The scripted play harness, which drives the game under Robolectric from a script file and prints what is on screen, cannot show which frame a multi-frame image is displaying. Tiles use the frame to tell their kind, so a dump cannot tell one tile kind from another. The script also has no way to simulate the app being stopped and brought back, so state that must survive a stop and restart goes untested. The screen dump should report the displayed frame, and scripts should be able to restart the main activity.

The harness runs script commands in a switch (tap, key, press, type, wait, show), and each command except wait then idles for half a second. The dump loop prints each sprite's getName2(), its render position and, if it has one, its text caption. Nothing tells me the visual state of a GlSprite whose image has several frames, and tiles use the frame as their kind. I also want a script command that stops and starts main again, so I can check what survives the lifecycle. The class already has stop() and start(), so a new "restart" case calls both and then falls through to the usual idle(0.5f). The header comment that lists the script commands also needs the new word.

For the frame I read GlSprite's private handle field through reflection rather than changing the engine for a test tool. I then ask SpriteRenderer for getFrameCount and getFrame on that handle. I import SpriteRenderer from engine_gl. The helper returns -1 when the sprite is not a GlSprite, when the handle is negative (probably meaning nothing is loaded), or when the image has only one frame, so single-frame sprites print exactly as they do now. Any ReflectiveOperationException also gives -1, so a field rename degrades quietly and does not break the dump.

The frame goes after the caption as " frame N". To check it, a script with tiles of different kinds should show different frame numbers in the dump, and plain sprites should show no frame. A script that uses restart should show main's sprites again afterwards.